In the GroupDeviceFragment view-model helper classes, the constructor property holding the fragment is called `thisViewModels`. That name says nothing about what it holds and makes the fallback factory logic hard to read. It should be renamed to plainly say it is the fragment, with behaviour unchanged.

GroupDeviceFragmentViewModelsFactory6 takes an `ownerProducer` and a Fragment stored as `thisViewModels`. When invoked, it safely casts the produced owner to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelProviderFactory. If the cast fails, or the owner is null, it falls back to the stored fragment's own factory. The name `thisViewModels` suggests a collection or a view-model object rather than the fragment used as the fallback source. I'll rename the property to `fragment` and use it in the elvis fallback. The cast, the fallback order and the return type all stay as they are.

The same unclear name appears in the sibling classes (Factory3, Factory9, Fragment1, Fragment4, Fragment7), so I'm renaming it everywhere for consistency. The property is private, but it is also the constructor parameter. Any call site that passes it by name would break, so I still need to check callers. Positional callers are unaffected. No test is needed beyond confirming the code compiles and the fallback behaviour is unchanged.